In the printer list adapter's row binding, the view holding the printer's connection-type icon is an ImageView, but its local name makes it read like a text view, as if it were one of the printer text fields. That misleads anyone reading or extending the row code. It should be named for what it is, with no change in behaviour.

In the row setup of MyAdapter, the view found by R.id.img_printer_l is an ImageView, but the local variable is named txt_print_logo. That matches the txt_ prefix of the three real TextViews: txt_print_name, txt_print_mac and txt_print_con_type. The code then calls setImageResource on it with bluetooth_icon when con_type is "BLUETOOTH" and usb_icon when it is "USB". The prefix suggests a text field and clashes with the layout id, which already uses img_. I will rename it to img_print_logo, following the id's convention. I am not renaming the layout id or reworking the branch.

The variable is local, so only its declaration and the two setImageResource calls inside the con_type branch change. When con_type is neither value, no image is set, and that stays as it is. The rename needs no new test. A check that a "BLUETOOTH" row shows the bluetooth icon and a "USB" row shows the usb icon would confirm nothing moved.